WorkDetailPresenter exposes several static helpers, such as getDetailView, getDealedView and getBaseView, that all just hand back the presenter's mBaseView. Its subscribers go through them for no benefit, which clutters the presenter. The callbacks should reach the view directly, with unchanged behaviour.

In WorkDetailSubscriber, onNextDo passes a non-null TaskDetailBean to WorkDetailPresenter.getDetailView(presenter).showDetailResult. The error path checks for the exact message "900,任务已经处理过" and calls getDealedView(presenter).showDealedDialog. Both helpers return presenter.mBaseView, already typed as WorkDetailContract.View, so they only add indirection. The same pattern of one-line static accessors appears across many presenters. Since the subscribers can already read mBaseView, I will use presenter.mBaseView directly and delete the accessors. That is simpler than keeping the helpers or merging them into one shared getter.

The behaviour stays the same. The null-bean guard and the exact-message match do not change, and neither does the base handling before it. mBaseView is null once the view detaches, just as before. These two calls have no null check, and I am not adding one, because that would be a separate change. QuickDealSubscriber uses getBaseView and must switch too. Once no callers remain, the accessors and the IBaseView import come out of WorkDetailPresenter. mBaseView must be readable from the subscriber's package, which probably holds already. A test should confirm that a detail result reaches showDetailResult and that only the exact 900 message triggers showDealedDialog.